The local variable names in the Kayako manager class are inconsistent and sometimes misleading. In `create`, the returned bean is called `bColabContact` even though the method works on any `BeanKayako`, and the URL objects carry underscore prefixes. The update method numbers its variables (`url2`, `conn2`, `out2`) for no reason, and `getDepartments` uses an underscore-prefixed list name. These names make the methods harder to read and compare with each other. The goal is clear, consistent local names across these methods, with no change in behaviour.

The class builds `URLKayako` objects, opens `HttpURLConnection`s and reads XML replies in several methods. Each method follows the same pattern, but the local names differ from method to method. In `create`, the result is held in `bColabContact`, which suggests a contact type even though it is whatever `bean.fromXMLCreate` returns for the bean passed in. The URL helper and the URL are `_urlKayako` and `_url`. The PUT method uses `urlKayako` but then `url2`, `conn2` and `out2`, which hints at an earlier first connection that does not exist in that method. `getDepartments` holds its result in `_listDepartment`. None of this is a bug, but it slows a reader down.

My plan is to rename locals only. In `create` I will use `newBean`, `urlKayako` and `url`. In the PUT method I will use `url`, `conn` and `out`. In `getDepartments` I will use `departments`. These match the names the other methods already use, such as `urlKayako`, `url` and `conn` in `getDepartments`, so the class ends up with one naming style. I am not extracting a shared helper for opening connections, even though the repeated pattern suggests one. That would change structure and error-handling paths, and this change is meant to be purely cosmetic.

Edge cases come down to name clashes and missed references. Each rename stays inside a single method body. In the PUT method, `url`, `conn` and `out` are not already declared in that scope, because its only other local is `urlKayako`. Every use must move over together. That covers the `conn.getResponseCode()` call, which the comment says completes the exchange, the `disconnect` calls and the return statements. Missing one would fail to compile, not misbehave silently. The existing comments still apply as written: the status read in `create`, and credentials going into the PUT body instead of the URL.

Nothing outside the class should need to change. These are locals, not fields or method signatures, so callers and the bean classes are untouched. The request method, headers, the `UTF-8` writer, the call order, and the fact that the response code is read and discarded all stay as they are. The existing comments stay too.

For testing, existing behaviour should be the check. If there are tests, or a mock HTTP server is available, `create` should still return the bean parsed from the response. An error status should still surface as an `IOException` from `getInputStream`. The PUT should still send `getArgumentsPut` to the URL without authentication. `getDepartments` should still return the parsed list. A clean compile plus those round-trips would confirm the rename is behaviour-preserving.